The activity tests fake list interaction today. They call performItemClick on a row, or invoke the long-click listener directly. That skips the real touch path through the ListView, so a tap or long press that a user could not actually produce would still pass. It also means a regression in how the list reacts to a finger would go unnoticed. Taps and long presses in the main and exported activity tests should be driven the way a user's finger drives them: press on the row, hold, release. The existing assertions should keep holding under that.

Right now clickRow looks up a row's position in shownNames() and calls list.performItemClick with that row view. Two tests enter selection mode by fetching getOnItemLongClickListener() and calling onItemLongClick by hand. ExportedActivityTest does the same kind of shortcut with performItemClick on getChildAt(1). None of this goes through dispatchTouchEvent. The framework's own tap and long-press detection is bypassed, along with whatever the row views or the list do with touches. A broken long-press timeout, a consumed event, or a row that is not actually on screen would all slip past these tests.

I want a single helper that both test classes can use. It should be package-visible and static on MainActivityTest so ExportedActivityTest can call it as MainActivityTest.touch. It takes the list, a position and a hold time. It first calls setSelection(position) and lets the main looper run briefly, so the row is laid out and visible. A bare getChildAt(position) would give the wrong view, or null, once the list scrolls, so I index by position minus getFirstVisiblePosition(). Then it computes the row's centre and dispatches ACTION_DOWN there. Robolectric's paused looper lets me advance time with idleFor for the hold, then I dispatch ACTION_UP with the current uptime. After that I idle again so the click runnable that ListView posts after the up event actually runs. A tap is a hold of 0. A long press uses 1000 ms, which I expect to be well past the long-press timeout, though the exact timeout still needs a check.

clickRow and a new longPressRow become thin wrappers over touch. The two export tests swap their direct listener calls for longPressRow("Notes"). The row(name) helper may now be unused by these call sites; I should check whether other tests still need it before leaving it. The new imports are SystemClock, MotionEvent and java.time.Duration.

The tests should pin down behaviour as a user sees it. A long press on Notes must put the adapter into selection mode, and a following tap on Weather must add it to the selection; isSelectionMode is already asserted. The rest stays as it is: the export writes the chosen apps, a missing permission gives the toast and the settings intent, and in the exported activity a tap starts the ACTION_VIEW install intent with the APK MIME type. If these pass through real touch dispatch, the list's touch handling is genuinely covered.